In StringUtils, the per-character loops in htmlSanitize and cleanString hold the current character in a variable named "tmp". The name says nothing about what the value is, so both methods are harder to read than they should be. The variable should get a descriptive name. Behaviour must not change.

Both htmlSanitize and cleanString walk the input CharSequence index by index and store the current character in a local called tmp. In htmlSanitize it is a char fed to a switch. That switch escapes characters such as '&' to entities, and in the default branch it turns whitespace other than a plain space into "&loz;". In cleanString it is a one-character String matched against "\\w", and anything that fails the match becomes "_". In both places the value is simply the character being looked at, so I'll rename it to ch. It stays a char in one method and a String in the other.

This is a pure rename. The types, the switch cases and the regex check all stay as they are. I'm not changing the string-concatenation idiom in cleanString either, because that would go beyond naming. The variable is local, so no callers are affected. Existing tests covering entity escaping, odd whitespace and underscore replacement should still pass unchanged. If anything is missing, a quick test of each method on mixed input would confirm the output is identical.